On the home page's Me tab, the displayed name is read only once, when the tab's view is created. If the home page saves the account's nickname after that, for example when the user info arrives from the server, the tab keeps showing the old value or the account name. The name should update as soon as the nickname is saved.

PersonalFragment fills tvName by calling onRefresh() once in onCreateView. onRefresh shows the nickname the home page saved, or the account name if there is none. The home page saves the nickname when the user info comes back, and that usually happens after the Me tab's view already exists, since the pager builds tabs eagerly. Nothing tells the fragment to read again, so it shows stale text. I could have the home activity reach into the fragment and call onRefresh, but that couples the two. Listening to the preferences file the name is stored in, Constants.Info_Login opened in MODE_PRIVATE, keeps the fragment self-contained.

The listener has to live in a field. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected. I register it in onCreateView and unregister it in onDestroyView, because onRefresh writes to tvName and must not run after the view is gone. Getting the preferences through the application context gives the same instance each time the attached tab asks for it. I refresh on any key change, which is cheap. A test should check that the Me tab shows the server's nickname once user info loads, with the tab already created.